Our debug-logging helper has a misleading name. `NoopUtils.ignore(...)` reads as if it does nothing, yet when `AppConfig.DEBUG` is set it writes to the Android debug log. That makes call sites in adapters, activities and the application class confusing to read. The helper should be renamed so that its purpose and its call sites say plainly that they emit debug logs.

The helper class has a doc comment saying it is a debug log that only outputs under `AppConfig.DEBUG`, and its one method calls `Log.d(tag, String.valueOf(msg))` inside that check. The name `NoopUtils.ignore` hides this. In this adapter's name-setting branch, the traces of `user.getNick()` and `user.getUsername()` look like dead calls, when in fact they are working task1 debug traces. I'll rename the class to `LogUtils` and the method to `log`, and keep the body exactly as it is. The `DEBUG` gate and the tags stay unchanged, so behaviour is identical.

A rename is the only way to fix the misleading name, and I'd rather not add a parallel alias. Every caller has to change: this adapter, `ShareUtil`, `UserFieldUpdater`, the search and set-next activities, `DemoApplication` and the others. Any stray `NoopUtils` reference should then fail to compile, which makes gaps easy to find. There is no behavioural test to add. A clean build is the check, plus confirming that nothing references the old name.